The hyperlink text composable that shows the comment guideline and terms text no longer builds against the text, graphics and foundation classes the rest of the project now uses. Other components already import AnnotatedString, SpanStyle, TextStyle, FontStyle, TextAlign, TextUnit, Color and the clickable-text helper from the project's current packages, but this one still uses the old imports and old method names. It should compile again while looking and behaving exactly as before: same link styling, same link positions, and the same click routing to the guideline and terms callbacks.

Right now this composable builds one AnnotatedString from the guideline text, a space, and the terms text. It locates each hyperlink substring to put a SpanStyle and a string annotation on it, wraps everything in a TextStyle, and hands the result to ClickableText. The click lambda checks which annotation sits under the tapped position and calls onCommentGuideLineClick or onCommentTermsConditionClick. That logic is fine. What breaks is that its imports and several call names no longer match the classes the project provides.

The type imports are the first fix. AnnotatedString, SpanStyle and TextStyle come from k2. FontStyle comes from p2, TextAlign from v2, TextUnit from x2, Color from l1, and ClickableTextKt from compose.foundation.text. The other components that change alongside this one already import from these packages, so I am following their lead rather than picking locations myself. I leave FontFamily, FontWeight and TextDecoration on their current imports, because only their call names are wrong. The calls on the newly imported types that still resolve stay as they are. That covers TextUnit.Companion.a(), TextAlign.Companion.a(), FontStyle.Companion.b(), FontStyle.c and Color.Companion.h().

Next are the calls with terse or stale names. For the defaults I switch to the readable companion accessors: FontWeight.Companion.getNormal(), TextDecoration.Companion.getUnderline() and FontFamily.Companion.getDefault(). I pick them by meaning, because a default hyperlink is normal weight, underlined, in the default family. The base TextStyle weight also uses getNormal(). The substring searches currently call StringsKt.c0 with the start index, ignoreCase, a 6 default mask and a null. I replace them with StringsKt.indexOf(text, link, 0, false), which keeps start 0 and case-sensitive matching. CollectionsKt.k0 becomes CollectionsKt.firstOrNull, which matches how its result is only compared to null. ClickableTextKt exposes the clickable text function as a, and I keep the argument list identical, including dirty << 3 & 0x70 and the 120 default mask.

One subtle point is the cast inside the click lambda. With AnnotatedString now imported from k2, writing AnnotatedString.Range would refer to the wrong nested type. getStringAnnotations probably still returns ranges of androidx.compose.ui.text.AnnotatedString.Range, so I spell that name out fully in both checks. The cast only feeds a null check, so behaviour is unchanged either way, but it has to compile.

The offset arithmetic must not move. The guideline link's start is its index within the guideline text. The terms link's start is its index within the terms text plus the guideline length plus one for the joining space. Both ends are exclusive, at start plus link length. The comments describe this, and indexOf with the same arguments gives the same indices c0 did. If a link string is absent from its text, the search returns -1 exactly as before. That case is worth a separate look, but this change does not alter it.

A test should render the composable with known strings and check the result. Tapping inside the guideline link fires only the guideline callback, tapping inside the terms link fires only the terms callback, and tapping the plain text or the space fires neither. It should also check that the terms annotation starts at the guideline length plus one plus the link's index, and that, with no overrides, the link spans come out underlined in normal weight with the default font family.